The challenge repository no longer builds. It still goes through a challenge DAO accessor on the app database and calls methods like findPending, insertAllReturnIds and computeTimestamp, which that database no longer offers in that form. The challenge DAO the database hands out now has different method names. The repository should work against that DAO again, with every public repository method behaving as before: inserts, updates, deletes, lookups, counts and pending lists. Challenge sync and storage depend on it, so nothing further can be built or run until it compiles.

Right now every method in DatabaseRepository reaches the challenge table through AvaCarDatabase.requireInstance().challengeDao() and calls methods named findAll, findPending, findById, insert, doInsert, update, updateAll, delete, deleteAll, count, computeTimestamp and insertAllReturnIds. The database now hands out an abstract DAO type, ChallengeDaoBase, whose Room implementation is ChallengeDao. Its methods are getAllChallenges, getUnsyncedChallenges, getChallengeById, getActiveChallengesLiveData, insertChallenge, updateChallenge, updateChallenges, deleteChallenge, deleteAllChallenges, resetServerIds, insertChallenges and getServerId. The old accessor and names no longer line up, so the repository has to follow the new surface. Nearby code that reads vehicles through the database is being moved to new accessor names in the same way.

The mapping is mostly one-to-one, so I rewire each call. findAll goes to getAllChallenges, findPending to getUnsyncedChallenges and findById to getChallengeById. insert and the package-private update both go to insertChallenge, since update already went through an insert. The single-entity update goes to updateChallenge, the list update to updateChallenges, and delete to deleteChallenge. deleteAll goes to deleteAllChallenges and insertAllReturnIds to insertChallenges. The accessor is getDownloadDao(). Its name is unclear next to what it returns, but it is probably the one that yields the challenge DAO, and I should confirm its return type in AvaCarDatabase before relying on it. computeTimestamp(now) maps to getServerId, which takes a challenge id. I pass now through unchanged to keep the repository's contract as it is, but that pairing needs a look.

There is no count method on the new DAO. I could add one to the abstract type, but that means touching the DAO class and its Room implementation for a single caller. Using getAllChallenges().size() keeps the DAO surface as it is. The catch is that it loads every row to count them. That is probably fine for this table's size, but it is worth revisiting if the table grows.

The wildcard parameters, List<? extends Challenge> on updateChallenges and insertChallenges, accept the List<Challenge> the repository already has, so no casts are needed. The copying in findAll and findPending stays as it is: a fresh ArrayList with each element passed through copyEntity, so callers can still change the result without touching what the DAO returned. findById still wraps the result in copyEntity. I need to check how copyEntity handles a missing row if getChallengeById returns null for an unknown id. Other callers of the old challengeDao() accessor elsewhere need the same treatment, and I still have to search for them.

A test should pin down that each repository method hits the matching DAO call. It should check that count equals the number of stored rows, including zero for an empty table. It should check that findAll and findPending return new lists of copies rather than the DAO's own objects. It should check that findPending returns only unsynced challenges, and that deleteAll leaves count at zero.